The company approval-pending screen test only checks the figures (the ¥30000.00 amount, the "2000元以内）" limit, names and amounts). It would still pass if the captions that explain those figures disappeared. The test should require that the captions appear alongside the values.

Today the test opens a company account, taps ll_to_approve and checks that FragmentApprovalPending is shown. It then asserts that the screen text contains "¥30000.00", "2000元以内）" and the two pending entries (李娜 ¥1500.00, 王强 ¥600.00). Nothing ties those numbers to what they mean. Losing the monthly-allowance caption or the single-approval caption would go unnoticed, and a bare amount is meaningless to a user. The screen's text list probably holds "单笔审批（" and "2000元以内）" as separate pieces, because the limit is already matched on its own. So I expect to assert the prefix as its own entry rather than as one joined string. That part still needs a check against how screen() gathers text.

I'll add "本月额度" and "单笔审批（" to the same containsAll call so the check stays in one place. The rest of the flow stays as it is: tapping row 1 and the type=1 detail request. The pay test has the same gap, where "¥50.00" is checked without its "需支付" caption, so it gets the same treatment. The test should pin that each label and its value appear together on the screen.